Value classes across the codebase, such as ChannelChangeLogsResult, compare their fields in equals() through an unclear helper, g0_2.c from sl. I want these comparisons to go through the standard null-safe Kotlin equality helper, so the code reads clearly and stops depending on that obscure helper.

Right now ChannelChangeLogsResult.equals casts the other object and checks updatedChannels, updatedChannelUrls, deletedChannelUrls and token with g0_2.c, and hasMore with ==. The comment there says all five fields take part, matching hashCode. The name g0_2.c tells a reader nothing. It is used as a null-safe object equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that job. I will keep the current field set and the current mix of helper call and primitive ==, so the equals/hashCode contract does not change. A plain Objects.equals would also work, but Intrinsics.areEqual probably fits better with the other Kotlin-derived classes in the project.

The same swap is needed in many places: MessageChangeLogsResult, SessionRevoked, SessionRefreshError, WeekDay, WeekData, ListenerHolder, MessageSyncManager and others. Each one swaps the import or the fully qualified call. Once every caller is gone, someone still needs to check whether sl.g0_2 is used anywhere else. A test should show that two instances with equal lists and token are equal. Another should use a null token on both sides, and another should differ only in hasMore and come out unequal.